The timed, auto-paging scroller misbehaves. Its page turns run on a background timer thread instead of the UI thread. Its timer keeps running after the view leaves the window and never resumes when the view comes back. Outside chat mode, a plain tap can be read as a swipe and turn the page. The carousel should page on the UI thread, keep its page on a tap, stop while off-screen, and resume paging when re-attached.

Today the TimerTask calls ScrollRight directly, so every page turn touches the view hierarchy from the Timer's own thread. That is wrong for Android views. The fix is to have the task post the work to the view (instance.post) and keep the timerRunning check inside the posted runnable, so the flag is read when the turn actually runs. The touch problem comes from ACTION_DOWN recording startX only when isChat is true. For a non-chat carousel the start point falls back to the first move event, or to nothing at all for a tap that has no move. The gesture distance then probably comes out large and turns a page. Recording startX on every down fixes this. The comment about the zero fallback needs updating, since it no longer happens whenever isChat is false.

For the lifecycle, I cancel and null myTimer in onDetachedFromWindow. In onAttachedToWindow I call startTimer again when myTimerTask is non-null, which marks a timed scroller. startTimer runs on the first attach too, so I need to confirm it guards against an existing myTimer and doesn't start a second timer. A test should check four things: the first turn runs on the main looper, a swipe left advances one page while a tap does not, the Timer thread dies after the view is removed, and re-adding the view pages again.